The paycode test builds a cashier request through AndroidInterface.jumpToCashier whose JSON carries only amount, orderId and qrcodeData. Real mall pages also send a trade source. The test should send a WMALL trade source, so the H5 cashier flow is checked with the payload it actually gets.

Right now the test creates a CommonWebActivity on about:blank. It calls jumpToCashier with a JSON string that has amount "8.00", orderId "M101" and a qrcodeData value built by PaySupport.code(payee, null, null). It then starts H5PayDialogActivity from the intent that comes next, waits for getBankList() to be non-null, and clicks rl_pay_way. The payload has no tradeSrc. So whatever the cashier does with a trade source never runs here, and it probably falls back to a default path that a mall order does not take.

The smallest fix is to put "tradeSrc":"WMALL" into the same JSON literal and keep every other field and step as it is. I don't want a second test for this. The rest of the flow is identical, and one payload that looks like a mall request is enough. I still need to check how AndroidInterface parses tradeSrc and whether the bank-list loading depends on it. The test should then still confirm that the bank list loads and that the pay-way selector opens with the trade source present.